Analytics events and crash reports reach the backend without device context: battery level, location, connection type, cellular provider and internal IP. The network info collector can already gather these fields, but nothing applies them to an analytics event or a crash. Both should get the same device details, so reports can be segmented and diagnosed by device state.

NetworkInfoCollector already has a collection routine, collectInto, which fills battery, location and connection fields into a DeviceInfo target and leaves a field unset when it cannot be read. BaseAnalyticsData has matching setters for each of these fields but probably does not implement DeviceInfo, so it cannot be handed to collectInto directly. One option is to make BaseAnalyticsData implement DeviceInfo, but that ties the data model to the collector's interface. Another is to duplicate the collection logic per target. I would rather adapt: enrichEvent wraps the event in an anonymous DeviceInfo that forwards each of the six setters to the event. Then all of the collection and its fallback behaviour stays in one place.

Crashes need the same fields, so enrichCrash only delegates to enrichEvent. That keeps a separate entry point in case crash handling later diverges. Both methods are final, like the class. Callers at event and crash creation probably still need wiring. A test should check that every field collectInto sets ends up on the event, and that unreadable values leave the event's fields untouched.